The printer pickers can't hand a nearby printer to another screen or keep it across recreation, because the printer model can't be put into an Intent or a saved Bundle. We want to pass the chosen printer's name, Bluetooth address, last-used flag and model that way. Its last reported state doesn't need to travel, since it goes stale anyway and can be fetched again.

Printer is a plain class today. It has final name and macAddress fields, a selected flag, a SprocketDeviceType model and a mutable SprocketDeviceState. Nothing lets Android's Bundle machinery carry it. I'll make it implement Parcelable with a protected constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0, and the usual CREATOR. The field order has to be identical on both sides: name, macAddress, selected as a byte, then the device type. I'm leaving deviceState out on purpose. It is a library object with no obvious parcel form, and it is only a last-known snapshot. A printer rebuilt from a parcel therefore comes back with no state and shows as inactive until it answers again. I'll note that in the class comment so it isn't mistaken for a bug.

For the device type I write its ordinal, and -1 when it is null, because the model may be unknown. On read, a negative value gives null. Otherwise I index SprocketDeviceType.values(). Ordinals break if the enum is reordered, and a saved Bundle can outlive the process, but that's acceptable and cheaper than writing the name. A test should round-trip a Printer through a Parcel with a non-null type and with a null type, and also with a null name or address, since readString handles null. It should check every field and that the state comes back null.